The POI gallery view bindings do not agree on how they look up child views. Some call a `findView` helper on one finder class, others call `findChildViewById` on the same class, so the same job is spread across two entry points. I want every gallery binding, including the reviews gallery binding, to use one child-view lookup. A missing view must still end the bind with the same missing-ID error, and lookup order, casts and nullability must not change. One lookup path is easier to read, to audit, and to change later without missing a call site.

Right now `PoiLayoutGalleryForReviewsBinding` imports `app.icons.ViewFinder2` and calls `ViewFinder2.findView(R.id.xxx, rootView)` once for each child. That runs for nineteen IDs in a fixed order, from `bi8` to `r6g`. Each result is cast to its declared type, except `poiGalleryBlackOverlay`, which stays a plain `View`. A null result breaks out of the `missingId` block with `id` already set to that lookup's ID, and the error message is built from that `id`. The sibling `PoiLayoutGalleryBinding` already calls `ViewFinder2.findChildViewById(id, rootView)`. So the same kind of lookup goes through two differently named methods, depending on which binding you read.

The need is consistency, not a behaviour fix. I will move this binding, and the other gallery bindings (`PoiLayoutGalleryForReviewsNewBinding`, `PoiLayoutGalleryV2Binding`, `PoiLayoutGalleryBinding`), onto `ViewFinder.findChildViewById`. The import becomes `app.icons.ViewFinder` in place of `ViewFinder2`, and every call site uses that one method. I could have settled on `ViewFinder2.findChildViewById`, since one binding already uses that name. But the plan is for these bindings to share the plain `ViewFinder` helper, so I am aligning on that.

Before switching, I have to confirm that `ViewFinder.findChildViewById` takes the same arguments, an int ID and the root `View`. It must also return null for a missing child rather than throw. If it threw, the `break missingId` path and its error message would stop working. I should also check whether it searches the whole subtree the same way `findView` does. If it searched only direct children, lookups for views nested inside `poiGalleryForegroundOverlay` or `reviewInfoLayout` would start failing. That needs a look at both implementations.

Some things must stay exactly as they are. The order of lookups decides which ID is reported when several are missing, so I keep it. The casts stay the same. A view found under an ID but of the wrong class still fails with `ClassCastException`, not the missing-view error, as the comment in this file says. `reviewAvatar` remains an `AvatarView2` and `reviewAvatarThirdParty` remains an `AvatarView`, and both must exist. The same IDs get different casts in other bindings, such as `k8v` (a `FrameLayout` here, a `ConstraintLayout` in V2) and `k90` (`ViewPager` here, `ViewPagerHost2` in V2). Each binding keeps its own cast. Passing `R.id.xxx` directly rather than the `id` local is equivalent, because `id` was just assigned that value.

Beyond the four gallery bindings, other files probably still call `ViewFinder2.findView` or `ViewFinder2.findChildViewById`. I need to search for remaining callers before deciding whether `ViewFinder2` can go or must stay for now. The `ViewUtils7` and other imports here are untouched.

A test should inflate the reviews gallery layout and check that binding succeeds and every field is non-null. It should then check that a layout missing one of these IDs produces the missing-ID error naming the first absent ID in lookup order. When two IDs are missing, the earlier one should be the one reported. A view present under an ID with the wrong class should still throw `ClassCastException`. Running the same checks against the New, V2 and base gallery bindings would show that the shared lookup behaves the same for all of them.